Whenever a user holds a mall item that is neither an entry vehicle nor an entry banner, such as an avatar frame, the entry-effect catalog is fetched from the shop again on every room entry. Both shop lists are requested each time, with no new result. The catalog should be fetched only when the user holds an item that has not been looked up before.

Today `load` in UserMallManager returns early only if every id in the user's `mallMap` is already a key of `entryAnimations` or `entryBanners`. It fills those maps only with goods of type 4 and 2 that have a non-empty `animationUrl`. An id the shop never lists under those types, or lists without an animation, never ends up in either map. The check then fails on every call, and both requests go out again. Avatar frames, which the user's `mallMap` probably carries as well, are the common case. GiftMall is now gaining its own frame catalog that loads on demand, so more such ids will pass through here.

I'll keep a separate `known` set of ids that have been looked up, and add the user's keys to it after the loop. The early return becomes `known.containsAll(mallMap.keys)`. That answers "have we already asked the shop about these?" and not "did the shop have an entry for them?". I don't try to sort ids by type first, because the map gives only id and expiry. The set is touched only inside the `loading` mutex, so the check and the add stay serialized and a plain HashSet is enough. GiftMall gets the same pattern with its own `known` set. The KDoc wording changes to match. A test should check that a second `load` with the same ids, including one that is in neither catalog, makes no new request. A user holding a new id should still trigger a fetch.